Covers fetched online are filed under the wrong key. The artwork downloader hands back the stored file's path, but tracks record their cover by content hash (coverHash), so downloaded art probably fails to line up with what tracks keep. It should return the hash the store files the image under, and image downloads should get a real time limit.

Today `fetch` checks the URL, downloads at most 10485760 bytes, treats HTTP error statuses and the too-large case as "no image", and returns null for an unrecognised format. Otherwise it returns `artworkDb.store(...).getPath()`. Callers such as the enrichment engine compare and copy `coverHash` values between sibling tracks, so a file path returned here is probably the wrong value wherever it is saved as a cover. Returning `getHash()` from the stored result gives the key tracks already use, and is simpler than making each caller turn a path back into a hash.

The image-cache helpers and the `ImageFetcher` constructor are being reshaped in the same change set, so I update the call sites to match: the helper object becomes `ImageCache.companion`, and the URL check and format sniffing move to `isHttpUrl` and `detectImageExtension`. The fetcher now takes a 20_000 timeout and the https flag. The old 0 was only a placeholder: the trailing 1 and null mark the first argument as defaulted, so the fetcher's default timeout applied. A test should check that a stored image returns its hash and not a path, and that a non-HTTP URL or an unknown format still returns null.